ContextUtil exposes the application context two ways: a `context` property, which needs an odd `@JvmName("contextValue")` to avoid clashing with `getContext()`, and the function itself. Callers mix both. We want a single accessor used everywhere, so the helper is simpler and reads the same from Kotlin and Java.

ContextUtil currently stores the application context in a private volatile `ctx`. It exposes it through a public `context` property whose getter just calls `getContext()`, and that getter needs `@JvmName("contextValue")` so it does not collide with the `getContext()` function. So there are two names for the same thing, plus an awkward JVM name. I'll drop the property, rename the backing field to a private `context`, and keep `getContext()` as the only entry point. It still throws "have you init ContextUtil" when `init` hasn't run. I'm keeping the function rather than the property because Java callers probably already use `getContext()`, and the project still needs a check for any that call `contextValue` instead.

Every Kotlin use of `ContextUtil.context` has to switch over. That covers ResUtil, BleError, PhoneUtil, both route searches, GiftCardAdapter, BikeMapDelegate, Constant.DIR and the eager resource fields in GeoMapDelegate. The KDoc that says "ContextUtil.context must already be set" becomes "ContextUtil must already be initialised". A test should check that `getContext()` throws before `init` and returns the application context after it.